The builder's internalGetFieldAccessorTable ignores the result of initializing the shared field accessor table and returns the raw static table. It should return the table produced by initialization, as standard protobuf builders do, so reflection-based field access relies on the initialized table.

Right now RequestBuilder.internalGetFieldAccessorTable reads ActionProto.fieldAccessorTable into a local, calls ensureFieldAccessorsInitialized(ConfigMessage2.class, RequestBuilder.class) on it as a separate statement, and discards the result. It then returns the original static reference. In the usual protobuf runtime that call returns the same table it was called on, so the behavior probably matches today. But the code should not rely on that, and it doesn't read like the conventional form where the initialized table is what gets returned.

I'll chain the call and return its result. The local with the unclear name ensureFieldAccessorsInitialized can stay so the change stays small, though it could be inlined. The message and builder classes passed in stay the same. Other builders probably share this pattern and need the same treatment. A test should call a reflective accessor, such as getField on a descriptor field of a fresh builder, and check that it works without errors before any other access has touched the table.